The comments bottom sheet theme generator refers to view-binding properties on the included header and the comment input that probably do not exist in the generated bindings. The theming code does not line up with the real layouts, so it likely fails to build and the sheet is not themed. It should point at the real views so that the header background, the title, the input box, the input text and hint, and the send icon get the same colors as they are meant to.

The generator themes the comments sheet through `inHeaderBottom` and `layoutCommentInput`. It uses `headerBackground`, `headerTitle`, `inputBackground`, `inputField` and `sendIcon`. View binding derives property names from the `android:id` values in the included layouts. The header include probably exposes `rootLayoutCopy` and `tvSheetTitle`, and the input include probably exposes `llTypeMessage`, `etTypedMessage` and `ibSendMessage`. The description sheet generator uses the same header include, so its header references need the same renames. Other generators also need matching fixes, such as the search toolbar, the connect-TV screens, and helper calls whose parameter names or receiver style differ from the real utilities.

I could rename the XML ids to match the generator instead. I'd rather not, because other code that uses those layouts probably depends on the current ids. Changing only the theming call sites is smaller and keeps each layout's ids in one place.

The styling stays exactly the same. The header gets the surface color with top radii of 30 and flat bottom corners. The input box is filled with the background color and stroked in the surface color, using 10, 10 and 5. The input text uses the text color and its hint uses the hint color. The send icon is tinted with the hint color through SRC_IN. `Color.parseColor` still throws on a malformed color string, and I'm not changing that.

A test should mainly confirm that the module compiles. An instrumented check that the title and input text colors match `ThemeColorModel.textColor`, and that the send icon has the hint-color filter, would pin the behaviour down.